Players flagged as limited (every player after the first when the lane is not 1) do not get their style values {mirror, style} from the archive's style tables. Their status and counter should hold those values, both for new games and for games read back from a save.

Right now GameState2 builds every player of a new game through the seven-argument Player2 constructor, passing limited, scores, played, best, stage and 0. When a saved game is restored, each player comes from Player2(0) plus readPlayer, and then limit is set. Neither path ever loads the style table. So a limited player's status and counter never get the {mirror, style} values that Player2.loadStyle is meant to supply from tables 13-16. The archive builder labels those tables "aim" and fills them with ints(0x80808080, 0), which no longer matches what the code reads from them.

For new games I can use Player2's five-argument constructor, which takes index, score, played, stage and 0, when limited is 1. I'm assuming it sets limit and calls loadStyle itself; that still needs checking in Player2. Other players keep the current constructor. On restore, after readPlayer and setting limit, I call loadStyle directly when limited is 1, so a reload behaves the same as a new game. The builder's tables become "style" with ints(0, 0). The test should read table 13 + 3 from the scene timeline and check that player 1's status and counter equal style[0] and style[1].